The test comments in UsersListActivityTest refer to journeys by internal codes like "J3", "J5" and "J6". Those labels mean nothing to someone reading the test on its own. The comments should describe the behaviour in plain words so the test documents itself.

The class Javadoc on UsersListActivityTest starts with "J5 and J6", and the comment in the start method calls the saved row the one a sign-in "(J3)" saves. These codes point to some outside list of user journeys. A reader who does not know that list gets nothing from them, and if the list is renumbered they will quietly go wrong. The prose next to them already describes the behaviour: a tap logs in again, a long press deletes, and the row comes from a sign-in. So the simplest fix is to drop the codes and keep the descriptions. I don't plan to put a glossary of journey codes in the comments.

This is comments only. The saveUser fixture, the way the activity is built with the "from" extra, and the test logic all stay as they are, so no test needs to change. Other test classes probably carry the same codes and should get the same cleanup for consistency.